Several test classes build the same filter by hand: a one-entry map holding a "must" filter on a nested person attribute, marked as nested, stored under an ad hoc label. The `AfterCatchAlg` check in the programs test is one of them. The copies are verbose, easy to get slightly wrong (for example, by forgetting the nested flag), and hide what each test is filtering on. Tests should state the query type, field and value in one readable expression. The expected results must stay the same.

Right now the programs test builds a `HashMap<String, FilterBDU>` and creates a `FilterBDU` with `FilterType.Must`, `QueryType.Term`, the field `meta_人物信息.peopleAttrMap.info_建议批准逮捕` and `true`. It calls `setIsnestedfield(true)`, puts the filter under the label "批准逮捕", and passes the map to `new text_ppo().AfterCatchAlg`. The same four-line pattern appears in the `LXStatsAlg`, `NestedStatsAlg`, `LXSimSearchAlg`, `ArrestSimilarAlg` and `CensorshipArrestAlg` tests, with only the query type, field, value and label varying. I'll give the shared `EsFixtures` class one factory that takes those three things and returns the ready map. Then each call site becomes a single expression, and `FilterBDU` and `FilterType` imports drop out where nothing else uses them.

One real difference: the helper has no label to hand, so it keys the entry by the field name. I believe `AfterCatchAlg` and the statistics code only iterate the map's values, so the key shouldn't affect results. That is worth confirming rather than assuming. The one test that reads entries back by key, the deep-copy test in `CensorshipArrestAlgTest`, has to switch to the field name. The existing assertions on "拘役", "无罪" and "附加刑" stay untouched. If they still pass, that shows the helper produces a filter equivalent to the hand-built one, including the nested flag. The deep-copy test also checks that flag directly.